The click-throttling view extension in com.skt.nugumobilebase.ui2 is being renamed from singleClicks to singleClick. Callers in this view holder and across the app still import and call the old name. They must be moved to the new name so the project keeps compiling and click handling behaves as before.

DetailHeaderViewHolder imports com.skt.nugumobilebase.ui2.singleClicks and calls it on the playImageView in its init block. The resulting stream is mapped to a ViewHolderData carrying adapterPosition, itemViewType and holderData = R.id.playImageView, then subscribed to holderSubject. The library extension is becoming singleClick, so the old import no longer resolves. I change the import and the one call site. The map and subscribe chain stays exactly as it is. I'm assuming the renamed function keeps the same receiver and return type, but that still needs a look in the ui2 source. I'm not adding a deprecated alias because the rename is meant to land everywhere at once.

The same edit is needed in every caller of the old name. That includes SongViewHolder, ChannelViewHolder, MainMenuViewHolder, MenuProductHolder, AudiobookHeadDetailHolder, AudioBookContentBinder, LoginAwareView and MelonActivity, plus any others a project-wide search for singleClicks turns up. A compile is the main check. A useful test is that tapping playImageView still emits one ViewHolderData with holderData R.id.playImageView.